CollectionView makes every implementer write out all four callbacks, even screens that use only one or two. The nested Defaults holder of empty static methods is clumsy, because each implementer still has to add a body. Implementers should override only the callbacks they need, and the rest should do nothing.

Today CollectionView declares onCollectCancelled, onCollectEmpty, onCollectLoaded and onRegulationCollected as abstract. Next to them sits a nested abstract class, Defaults, whose static methods take the view and do nothing. So a screen that only cares about loaded collections still has to add empty stubs, or bodies that call into Defaults, for the other three. I want to turn each of the four into a default interface method with an empty body and drop the Defaults class. An empty default is exactly what the static helpers already offer, but it needs no boilerplate at all in the implementers.

The same conversion goes into DocumentView, SearchView, AppUpdateView, MessageView, ShareView and ShareOnlyView so that the views stay consistent. Anything that still refers to CollectionView.Defaults will stop compiling, so I need to search for those callers and delete them. The empty stubs in implementers can go too, as long as their bodies really were empty. A small test could implement CollectionView with no overrides and check that each callback can be called without any effect.